The camera job test helpers carry a helper for presetting every lens's parameters before the app starts, along with an import it alone needs. If nothing calls it any more, it should go, so the shared test base only holds what tests actually rely on.

Right now CameraJobTest offers setAllLenses, which walks lenses 1 through StandInCamera.LENS_COUNT and calls camera.lens(i).set(value, path) on each to mimic state left over before launch. It is the only reason this file imports StandInCamera. Nearby tests are also dropping assumptions about pre-launch lens state. For example, WhiteBalanceTest no longer asserts the temperature picker's initial position of 31 for the Auto mode's 5600 K. That suggests tests now drive state through the UI and then wait on camera.lens(1).get(...).

I'll delete setAllLenses and the StandInCamera import, and leave tapSetting and the click helpers alone. The risk is a remaining caller somewhere in the subclasses. A project-wide search should confirm none remain, or the build breaks. There is no behaviour to test here beyond the suite still compiling and passing.